When the queue is passed, QueuePassedHandler builds a tagged message with the event detail and then throws it away. What gets logged is an empty argument list, so the event is invisible in logs. The handler should log the actual tagged message through the app's standard logger, Timber.

Right now the handler joins "TAG_X-> " with "the queue has been passed " plus event.detail through StringBuilderFactory. Then it calls Logger2.log with an empty array, a 0, and LogSink.instance, so taggedMessage never reaches the output. The same pattern shows up in several other classes, like the analytics loggers and the seller presenter. They all build a message and then log nothing. Those classes are moving to Timber. AnalyticsLogger already imports Timber, so it is probably the logger the project expects.

I could pass taggedMessage into Logger2.log, but that keeps an odd call shape whose meaning is unclear. Switching to Timber.d(taggedMessage) matches the neighbouring classes. It also lets me drop the Logger2 and LogSink imports here. Whether Logger2 still has other callers needs a look before anyone deletes it. A test with a planted Timber tree should show that one debug entry comes out, containing "TAG_X-> " and the event detail.